In the ETL quick-start form, when the target is a multi-dataset model, a mapping row for a dimension (such as Account) should let the user pick its fixed value from that dimension's members. The choice should be limited to the chosen app, model and business model. The picked member's number should land in the row and be kept when the task is saved, rather than having to be typed by hand.

Today the shared helper in EPDMETLTaskHelper opens epm_dimmember_f7 through FormOpener.showForm, passing only the caption, the parameters and a close-callback key. The member F7 probably hands back a ListSelectedRowCollection. The form plugins expect something they can read as a member, so the picked value probably never reaches fixed_value. I want to build a ListShowParameter myself. I will copy the custom params onto it (appNumber, modelId, bizModelId, dimNumber, mulSelect, f8), open it as Modal, and attach a CloseCallBack. That callback turns the returned rows into MemberRange objects before handing them to the calling form under the original key. It should return a single range when mulSelect is false and a list when several may be picked. Doing the conversion once in the helper covers both the quick-start form and the task form. Patching each plugin's closedCallBack separately would cover them one at a time.

The task form's picker test also needs a close between its two clicks, now that the picker is a real modal. The new quick-start test should pin three things. Refresh fills tar_column[1] with Account. The show line carries the exact params and Modal. Picking 241 and confirming stores A001 as row 1's fixed_value in the saved epdm_etl_task.